Inset and padding APIs expose their edges through single-letter methods (a, b, c, d), so it is unclear which side each returns and implementations can silently disagree. Each padding and inset query should be named by its side (top, right, left, bottom) so padding lands on the correct edge.

Today each padding getter converts one inset side to Dp through an unclear density.D helper. The top padding comes from insets.c, bottom from insets.a, right from insets.d, and left from insets.b. That mapping is consistent with MutableWindowInsets and UnionWindowInsets, where a is bottom, b is left, c is top and d is right. WindowInsetsHolder, however, returns insets.top from a, right from b, bottom from c and left from d. So it probably feeds swapped edges into padding. Nothing catches this because the letters carry no meaning.

I plan to rename everything at once: calculateTopPadding, calculateRightPadding, calculateLeftPadding and calculateBottomPadding here, and getTop, getRight, getLeft and getBottom on the interface and every implementation. With meaningful names, each override is matched by side, and a swap becomes visible in review. I will convert with with(density) { …toDp() } instead of the unclear helper. Every call site has to follow the new names.

A test should give each edge a distinct value and check that each padding getter returns its own side, through the holder, the mutable wrapper and the union. It should also cover right-to-left layout, where layoutDirection is passed through to the left and right queries.